CanvasApiEvent4 is declared against the wrong types. Its builder parameter is CanvasApiEventBuilder, unlike its sibling messages, and its base-event field is typed as RemoteAssetDescriptor. The class should use the same shared builder as the other lens2 messages and hold a properly typed canvas event base. That keeps it consistent and correctly typed.

CanvasApiEvent4 extends GeneratedMessageLite with CanvasApiEventBuilder as its builder type. Its dynamic-method switch returns a new CanvasApiEventBuilder(7) for case 4. The field canvasApiEventBase_ is declared as RemoteAssetDescriptor, even though the field number constant is CANVAS_API_EVENT_BASE_FIELD_NUMBER. That looks like a mismatched type, not a deliberate choice. Other messages in app.lens2 are being moved onto the common ByTypeSelector builder, so this class should follow the same pattern.

I'll change the generic parameter and the case 4 construction to ByTypeSelector, keeping the argument 7. I'll also retype the field as CanvasApiEventBase. The getter, setter or merge logic that touches canvasApiEventBase_ probably needs to change with it, along with any callers that expect a RemoteAssetDescriptor, so those still need a look. A test should check two things: that the builder returned for case 4 is a ByTypeSelector, and that a message with the base field set parses back with a CanvasApiEventBase value.